Two static fields in AppPrefs have names that hide what they hold. `pendingFlag` actually means "the init process has finished", and `roleCache` holds each magazine's selected year position. They should be renamed to say what they mean, so that the push-routing and year-selection code reads correctly to anyone working on it.

`AppPrefs.pendingFlag` is documented as "初始化流程已完成", meaning initialization is done. `AppInitManager.onInitFinished` sets it to true. `NotificationClickHandler` checks `!pendingFlag` to decide whether to park the push message and send the user through the splash with `intent_for_init`. The name suggests the opposite of what the field holds, because "pending" reads as "not yet done". That makes the negation in the click handler easy to misread. `roleCache` has a similar problem: its doc says it maps magazine id to the selected year position, and `KindFragment` uses it exactly that way. So I'm renaming the two fields to `initFinished` and `selectedYearPositions` with no change in behaviour. I'm not adding accessor methods, because other fields in AppPrefs, such as `pushMessage`, are already public statics.

Since these are plain field renames, every reference has to move with them. That covers production code in `AppInitManager`, `NotificationClickHandler` and `KindFragment`, including the comment that names `roleCache`. It also covers every test that sets up or asserts these fields. In this test, the setUp reset and the forward-home push case need the new name. The existing tests already pin the behaviour: a push clicked before init finishes goes to the splash, and once init has finished it routes directly. They should keep passing unchanged apart from the rename.